The feed list container renders on a bundled recycler widget whose API uses short, unclear method and class names (ad, dx, fm, z, mw, m). That makes the code hard to read and keeps the feed off the AndroidX RecyclerView the rest of the app can use. Please move the container and its card spacing onto AndroidX RecyclerView and keep what users see the same: a 10dp gap around each card, an extra top gap on the first card only, and the same list events. Refreshing the container a second time must not double the spacing or repeat list events.

The container extends LayoutContainer over a recycler from the bundled widget package. Its layout manager is typed as RecyclerView.dx, and the non-"grid" layoutType creates an `m`. Item spacing comes from a SpaceItemDecoration that extends RecyclerView.fm and overrides `ad(Rect, View, RecyclerView, RecyclerView.z)`. The first item is detected through `parent.mw(view)`. Adapter notifications go through overloads named `ad` too. What each call does is unclear from its name alone, and that is the main reason for the move. AndroidX gives the same things clear names: LayoutManager, LinearLayoutManager, ItemDecoration.getItemOffsets, State, getChildAdapterPosition, notifyItemRangeInserted and notifyItemChanged. I map each call to the AndroidX method that does the same job, so the behaviour stays as it is. One example: "grid" still leaves the previous layout manager in place.

The refresh method needs more than renaming. It sets the layout manager and adapter, which is harmless to repeat. But it also attaches a new SpaceItemDecoration, and a new RecyclerEventAdapter, every time it runs. Each call stacks another decoration, so the 10dp offsets would add up. It also adds another set of listeners, so list events would fire more than once. Under AndroidX, RecyclerEventAdapter is both an OnScrollListener and an OnItemTouchListener, so it has to be registered twice: once with addOnScrollListener and once with addOnItemTouchListener. The old code used a single `ad` call for this.

I treat `getItemDecorationCount() == 0` as the sign of a first refresh. I add the decoration and both registrations only in that case. I chose this over keeping a boolean field or removing and re-adding the old decoration. The view itself already records what has been attached, so I add no new state, and it also works if the container is refreshed on a view that was set up earlier. There is one edge case: if some other code has already put a decoration on this RecyclerView, the guard would skip ours. I should check that nothing else adds one. On later refreshes a new RecyclerEventAdapter object is still built but never registered. The first one stays in place. Because it re-watches `recyclerView.getAdapter()` in onScrolled, it probably follows the current adapter. I still need to check that its callbacks don't hold stale state from the first refresh.

Several surrounding types change with this work. The node listener becomes RecyclerCallback in both ListContainer and CardAdapter. CardAdapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder. DimensionUtil now comes from app.util. Child registration fetches `getTemplateEntry()` instead of `getFactory()`. The key rules stay as they are: a child with no key gets no factory, and addChildWithParams still expects a non-null key. Any other callers of setNodeListener, or of the old widget types, still need a look.

The bookkeeping in the item-adding method is unchanged. Both the container's list and the adapter's list are appended, and only the notification call gets its AndroidX name. updatePayload still sets the payload key before it notifies the item at that position.

A Robolectric test should render a RecyclerLayout with a 'list' layoutType through the template engine and attach it to an activity. It should check that the cards appear with the item data filled into their attributes, such as alpha. It should check that the offsets are dp(10) on the left, right and bottom, with a top offset only on position 0. It should check that layout and scroll events reach the ListEventListener, and that attach and detach go to the node listener. It should then refresh a second time and assert that there is still exactly one decoration and that no event is reported twice.